The speedup screen's view model no longer builds. Several shared pieces it depends on now have different names: the settings accessors, the API service's start call, the base view model's readiness hook, and the IP range checker, which has also moved to another package. Other screens, such as login, already use the new names. This view model needs to call the current names so the project compiles again. Behaviour must not change: the start request should carry the same fields, and the same response values should be stored in settings.

Right now `SpeedupFragmentViewModel` uses the old vocabulary throughout. It imports `IpRangeChecker` from the `network.check` package and runs `IpRangeChecker.check()` on a background thread. It opens the speedup flow through `runWhenReady` with a `CalvozoBaseViewModel.ReadyCallback`. It fills the start request from settings getters such as `getKeyEntranceInfo`, `getKeyGroupInfo`, `getKeyProxyRule`, `getAppChannel` and `getProxyApps`, and sends it through `getApiService().startSpeedup(request)`. When the response comes back, it writes values back with setters such as `setMoviesTunnelPid`, `setGameTunnelPid`, `setAbDelayUpload`, `setKeyProxyRule`, `setKeyEntranceInfo`, `setSelectPathInfo` and `setKeyGroupInfo`.

The shared classes have been renamed underneath it, so none of these calls resolve. Settings now expose key pairs like `getEntranceInfoKey`/`setEntranceInfoKey`, `getGroupInfoKey`/`setGroupInfoKey` and `getRuleInfoKey`/`setRuleInfoKey`, along with `getChannel`, `getProxyAppList` and `getSelectPath`/`setSelectPath`. The service call is now `start`. The base view model offers `postVpnPrepare` with a `VpnReadyCallback`, and the range checker lives under `geo.ip` with an `init()` entry point. The login view model has already been moved onto the current names, for example `setLoginQrToken` and `qrTokenLogin` together with `RxSchedulers.applySchedulers()`. This file is simply one of the callers that still needs the same treatment.

Two ways to fix this look tempting. One is to add deprecated aliases with the old names to the settings and service classes. The other is to leave this file alone until a later pass. I'm doing neither. Aliases would leave two names for every stored value and make it easy for callers to drift apart again. Since the rest of the codebase is moving to the new names, this caller should move too. The body of `onReady`, the Rx chain with `bindToLifecycle`, `RxUtils.b()` and `applySchedulers()`, and the 3143 retry branch all stay as they are. I only swap identifiers.

The mapping carries the risk, because some of the new names don't read like the old ones. The movies tunnel pid now goes to `setPid`, the game tunnel pid to `setGamePid`, and the `ab_delay_upload` flag to `setUseAbDetection`. Swapping the two pids would compile fine and still send traffic down the wrong tunnel, so I match each one against the response getter it reads from. `IpRangeChecker.init()` probably does the same loading work that `check()` did, but that is worth confirming in its new package before I rely on it, since it still runs on its own thread right before `startSpeedupFlow()`. In `resolveSelectedPath`, the settings value it falls back to when `getPath_id()` is 0 becomes `getSelectPath()`. I also need to check that `postVpnPrepare` still calls `onReady` under the same conditions that `runWhenReady` did.

Other subclasses of `BaseSpeedupViewModel`, and anything else that calls the old settings or service names, probably need the same update. A project-wide search for each old identifier will catch them. The new `StartRequest` and `StartData` models keep the snake_case fields this file already uses, such as `setKey_entrance_info`, `getMovies_tunnel` and `isAb_delay_upload`, so none of the request or response accessors here change.

A test should build a `StartData` response with distinct values for the movies and game pids, the ab flag and `key_proxy_rule`. It should then check that each value lands in the matching settings field. A second case should feed a 3143 response and confirm that the entrance key, group key and selected path are stored under the renamed keys. The test should also check that the outgoing request carries the channel and the proxy app list read through `getChannel` and `getProxyAppList`.